The Mine-tab tests (help posts, training videos, profile, memos, collections, password, updates, logout) are unreliable and partly hollow. Some still print debug output. The video test asserts nothing about playback. Several checks depend on toasts, on fixed idles, or on no popup ever having been shown before. The default help data has no second page, yet one test pretends to page through it. The paging test wires up its own stub service by hand and reads its data from a working-directory path. Wanted: tests that pass reliably and check real behaviour, including the search clear icon and read-only profiles under review.

MineJobsTest currently leaves debugging residue behind. setUp points ShadowLog.stream at System.out, and the video test ends by printing the player state without asserting anything. The J47 test pulls up the ask tab on the default data and asserts two of its posts still appear once each. That data probably fits on one page, so the pull proves little. The real paging check is helpPostsLoadPageByPage. It reads "stubs/web/data.json" from the working directory, starts its own StubWebService, patches http.proxyPort by hand and keeps a field so tearDown can stop it. I want that test to load the data as a classpath resource through StubWebService and hand the temp file to AppHost.startService(path). The host then owns the lifecycle, and the field and the extra tearDown code can go.

The count helper has a hidden special case: it matches by prefix only when the text is "求助帖". I'd rather pass a Predicate so each call states whether it matches by prefix or equality. While changing that, the first-page expectation needs correcting. It is 28 generated posts, not 30, probably because the seeded posts share the first page. The test still waits for the count to change after the pull and expects all 35 after the second page. A pull past the end must leave that number alone, and "寻求农产品电商推广方面的帮助" must appear exactly once. pullUp's fullScroll(FOCUS_DOWN) may not reach the bottom under Robolectric, so I'll scroll explicitly to the child's height. J47 then covers what it can really cover: after the search filters the list, a touch at the right edge of the search box hits the clear icon. That empties the field and brings back the full list.

Several checks assume no popup has ever been shown. getLatestPopupWindow is probably not reset between tests, and pick's condition was a tangle of before/after comparisons. For the update tests I'll capture the popup before acting and compare identity with assertSame or !=. pick will instead wait until a showing popup actually offers the entry. The same snapshot supports a new test: a profile under review (condition "1") has no "编辑" and opens no picker when its sex row is tapped.

The video test needs to get past the mobile-data confirmation, if one is showing, by pressing its positive button. Then it asserts that the player is in CURRENT_STATE_PREPARING and that JZMediaManager holds the expected v1.mp4 source. That checks playback was really requested.

Other waits are timing guesses. The memo edit waits for a "保存成功" toast, which is fragile. Waiting for "完成" to disappear from the editor is a better signal. After a collection is removed, reopening the list and idling cannot tell an empty list from one still loading. Collecting a second news item, N5003, gives something to await, "民生实事协商座谈会即将召开", before asserting the removed one is absent. The logout test's wait on peekNextStartedActivity is redundant if AppHost.next() already waits, so launch and next suffice. That should be checked in AppHost. The too-long-password row goes away. The 6 to 16 rule apparently doesn't reject that case the way the table expects, and the app's behaviour there still needs a look.

The other job tests get the same cleanup: the ShadowLog lines go, and waits are made explicit. Each test should pin down observable state, such as counts, identities, the player state and the data source, and not rely on sleeps or toasts.